The stored-event read path in DataTask's default branch is hard to follow and risky to change. It refers to the event store, transport context, persisted events, metadata entries and the shared cursor callback interface only through short, unclear names such as u_2, l5.q_2, t5.j_2, u_2.b_2 and u_2.a_2, so nobody can tell what each call does. The code should instead use the transport library's real, readable types and methods. Behaviour must stay exactly the same: the same queries, the same batch limit, the same list order, and metadata attached to the same events.

In its default branch, DataTask's apply treats first as the event store, second as a transport context and the argument as a SQLiteDatabase. It looks up a context id. If the id is not null, it queries the events table with a row limit taken from the store's config, passed as a string, and hands the cursor to a callback that fills a list of persisted events. It then builds an "event_id IN (...)" selection from the collected ids and loads the matching metadata rows through ResultHandler with kind 2. Finally it rebuilds every event that has metadata, replacing it in place through listIterator.set so that order, id and context are kept. The logic is sound. What hurts is that every type and call goes through names like H, O, C.c(), b(), a().j() and eventBuilder.b(...), which say nothing about what they do.

These names line up with the datatransport persistence API. H is getTransportContextId, O is tryWithCursor, C.c() is config.getLoadBatchSize(), E is PROTOBUF_ENCODING, and the builder calls are toBuilder, addMetadata and build. The persisted event accessors b, c and a become getId, getTransportContext and getEvent. I will switch to those library types directly rather than adding comments or local aliases over the unclear names. Direct references let the compiler check every cast and call against the real API. Comments would drift out of date.

I will keep the rebuild as a direct constructor call, AutoValue_PersistedEvent with eventId, eventContext and event, because the current code builds the replacement through a constructor in the same way. A factory method might exist, but moving to one is a behaviour question I don't want mixed into a naming change. The encoding constant is read and never used. I keep it so that nothing observable changes, including any class initialisation the read may trigger.

The interface that DataTask implements is shared. ResultHandler, CreateUserTask and DataMapper all implement the same cursor-function interface, and their use of the encoding constant and of the metadata entry type has to move to the same names together, or nothing compiles. The ResultHandler kind 2 branch must now create SQLiteEventStore.Metadata objects, because DataTask casts each set element to that type and reads key and value. The row callback r5.b_2 keeps its unclear name. Its constructor is passed the store, the list and the context, so I still need to check that it accepts the renamed types. Other implementers of the old interface probably exist elsewhere and need the same treatment.

On edge cases: when the context id is null, the events list stays empty, but the metadata query still runs with the selection "event_id IN ()". That is current behaviour. This rename does not change it, and it deserves a separate look. The containsKey and get lookups box the id with Long.valueOf, which only matches because ResultHandler also keys its map by the boxed Long from column 0. The new types must keep that pairing intact.

A test should pin down four things. Events that have metadata rows come back in their original order, with the same id and context and with every key and value attached. Events without metadata are returned unchanged. A transport context with no stored id yields an empty list. The events query is capped at the configured load batch size.